The import loop in DataSypara has two pieces of dead code. It builds a fresh ContentValues and then overwrites it right away, and it stores the result of db.insert in an int that nothing reads. Linters flag both. Tidy the loop without changing what rows get inserted.

Inside the loop over data, each pass allocates a new ContentValues and then replaces it with data.get(i) on the next statement, so that allocation is wasted. Further down, db.insert's return value is cast to int and stored in id, but id is never read after that, probably left over from earlier work. I declare cv straight from data.get(i) and call db.insert as a bare statement. The mutations stay as they are: cv.putNull("unique_id") and putting flight_date as milliseconds. They still act on the list's own objects, as they did before.

I could keep id and check it for -1 to report failed inserts. That would change behaviour, though, and this is meant as a cleanup only. Nothing else needs to change. A test should insert a small list and confirm the rows land with a null unique_id and flight_date as a millisecond value, just as before.